The PlaybackCallbacks methods carry misleading names: onDismiss, onFilterChanged, onRefresh and onSearch. In fact the native engine uses them to report render or frame-gains progress and how the work ended. They should say what they mean, so that implementers like CallbackAdapter are not misread.

CallbackAdapter implements PlaybackCallbacks along with several other interfaces. In JNI, handleFrameGains maps status -1024 to onRefresh, -100 to onDismiss and every other code to onSearch(null). updateJniWorkProgress forwards progress through onFilterChanged. So onFilterChanged(int) is really a progress report. onSearch(String) is really "done" and carries an output path, or null for a frame-gains read. onRefresh is failure and onDismiss is cancellation. The names read like UI events and hide all of this. I am renaming them on the interface to onWorkCancelled, onWorkProgress, onWorkFailed and onWorkDone, and documenting the null case there.

Every implementer and caller has to follow: this adapter, the Kotlin CallbackHandler and the JNI call sites. The bodies stay the same. In this adapter the parameter of onWorkDone is still named query, which is probably worth tidying later. A test should check that each JNI status code still reaches the matching renamed callback.